The dashboards check the Play Store for a newer app version, but tests can never reach the real store page. The only current test just confirms the check gives up quietly, so the update prompt itself goes untested. The version lookup should be pointed at the test portal, so that tests can show that a newer store version brings up the update dialog and that its OK button opens the app's market page.

Right now the distributor, FOS, dealer and admin activities each call Jsoup.connect on a hard-coded play.google.com details URL and scrape the "Current Version" text. Under the test harness that request can't succeed. So the existing test, playStoreCheckEndsQuietlyWhenThePlayStoreIsOutOfReach, only waits for the "yesno" preference to flip to "no" and asserts that no dialog was shown. The path that actually compares versions and shows the prompt never runs. I'll wrap each of those URLs in CustomHttpClient.mapUrl, probably the same mapping the other portal calls already use. That way the fake portal can answer the store request from a seeded "storeversion" entry. It is a smaller change than mocking Jsoup or adding a separate injection point in four activities.

The test then needs two cases. With the seed reporting 2.7, the distributor dashboard should show a dialog titled "Update New Version" whose message contains "latest version (2.7)". It should also set "yesno" to "no". Clicking BTN_OK1 should start market://details?id=com.zalnotix.gsrecharge and dismiss the dialog. After reseeding to "2.6" and resetting the pref, a second start should still flip "yesno" to "no" without a new prompt. ShadowDialog.getShownDialogs() then holds exactly one dialog, the earlier one. The other dashboards get the same URL mapping. Whether their scraping selectors match what the fake portal serves still needs a look.